The theme picker in the settings screen still works with a theme-options type that does not match the theme mode the rest of the settings code now uses. The settings route already passes ThemeMode.ALL with ThemeMode labels. Because of the mismatch, the screen's theme selector can drift from the route. The theme picker should list and select the same ThemeMode values everywhere, so a chosen theme is shown and saved the same way on both paths.

In SettingsScreen's composable, the theme section reads this.themeOption, casts it to ThemeOptions and passes ThemeOptions.ALL to ComposerHelpersAlias.optionSelector. It also passes the cached label and selection callbacks. The route now calls that same optionSelector with ThemeMode.ALL, a ThemeSelectLambda labeller that maps ThemeMode.LIGHT and ThemeMode.DARK and treats anything else as system, and ToggleSelectLambda for selection. optionSelector checks a row with option.equals(selected). If the screen hands it the older options type while the stored state holds ThemeMode, no row would ever be checked. The labeller would also fall through to "system" for every entry.

The smallest fix is to switch this screen to ThemeMode: cast the state value to ThemeMode and iterate ThemeMode.ALL. I am not adding a separate adapter between the two types. The surrounding remember logic for themeLabeler and onThemeSelected stays as it is. I still need to check that the themeOption state actually holds ThemeMode and that the cached labeller handles ThemeMode. A test should render the screen with each mode and assert that exactly that row is checked with the right label, and that tapping a row delivers the matching ThemeMode.